The background task that handles the cloud-config save and the offline-ad file sweep does not build cleanly against the project's current pieces. It still uses the old app-info class for its debug check, and it runs the SSP URL test through oddly named string helpers whose meaning is unclear. It should use the project's current debug-mode setting and the standard Kotlin string helpers. The backup-domain A/B value and the offline sweep should keep working as before, and the code should be readable and compile without surprises.

When backup domains are enabled, the CloudConfigSaveTask branch takes `sspUrl` from the manager's config holder. It sets `realAbTestVal` only when the URL is non-null, not blank, and contains "api.adsdk.example" or "api-quic.adsdk.example", ignoring case. That value feeds both the stored preference and NetGroup. Today the checks go through `kotlin.text.q_2.f0` and `q_2.V`, and it is unclear what those are. The surrounding logic says they mean isBlank and contains with ignoreCase set to true, so I'll call `StringsKt.isBlank` and `StringsKt.contains` directly. The true flag stays, so a mixed-case host still matches. A null URL still short-circuits before the blank check.

The offline sweep logs each deleted unreferenced file when debug is on. It checks this through `AppInfo.isDebug()`, and that needs to become `AppConfig.isDebugMode()`, the new config class that LocalCacheLoadTask is also moving to. Any other callers of AppInfo probably need a look too. At the end of the sweep the code casts `((ThreadPool) payload).inProgress` to AtomicBoolean. ThreadPool now declares that field as a final AtomicBoolean, so the cast is redundant and I'll drop it. The flag is still cleared after the sweep, and also after an exception caught by the surrounding handler.

Tests should cover the A/B value. It should be true for a URL containing either host in any case, false for null, empty or whitespace-only URLs, false for other hosts, and false whenever backup domains are disabled. For the sweep, `inProgress` should end up false both on success and when the listing throws. The delete log should appear only when debug mode is set.